The in-app web page screen misbehaves in several ways. It crashes when a link asks to open something no installed app can handle. Queued handler messages can still run after the screen is closed and hit a destroyed activity. Payment-app deep links written in lowercase ("startapp") are not recognised. When launching an external app fails, the web view falls through and tries to load the raw scheme URL. Mixed http/https content is also allowed without limits. The screen should fail quietly in these cases and keep working, especially during payment flows.

Several things in this activity are fragile. The link-opening code builds an ACTION_VIEW intent from `linkUrl` and calls `startActivity` directly. If no app matches, that throws `ActivityNotFoundException` and takes the screen down. The static handler holds the activity through a weak `reference`, but `handleMessage` calls `reference.get()` without checking it. Nothing clears the queue in `onDestroy`, so a late message such as case 100, which calls `webPayMoney`, can run after teardown and hit null. I'll catch `ActivityNotFoundException` around that one `startActivity` and just log it. At the top of `handleMessage` I'll grab the activity once and return early if it or its `webView` is null. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so pending work is dropped before the web view is torn down.

The start-app check looks for "platformapi" plus either "startApp" or "startpp". The second string is almost certainly a typo for the lowercase form. As written, lowercase `startapp` links on the newer-SDK branch are never treated as app launches. I'll change it to "startapp". This only affects the branch guarded by `SDK_INT > M`, so the older-SDK path is unchanged.

In the URL-handling helper, the catch block returns false. I read the boolean as "handled", so false probably means the web view goes on to load the custom-scheme URL itself and shows an error page. Returning true from the catch treats the URL as consumed even when the launch failed. That is the quieter failure. The success path keeps returning true, and the final fall-through still returns false for ordinary URLs.

For mixed content, `setMixedContentMode(0)` uses a bare literal whose meaning isn't obvious. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which matches common browser handling, and update the comment to match. This is still guarded by the LOLLIPOP check. A test should confirm four things: an unresolvable link no longer crashes; a message posted just before `finish()` is dropped or ignored; a lowercase `startapp` URL is recognised on newer SDKs; and a failed external launch leaves the current page in place instead of showing an error page.